The view-binding classes for the toolbars, the offers list and the order-tracking layout look up their child views through a helper, a_2.a from package s2. Its name says nothing, so a reader of OrderStateToolbarBinding.bind cannot tell that each call finds a child view by id. The aim is for these bindings to use the standard AndroidX view-binding lookup, which is named clearly and is what anyone who knows view binding expects. For a given root and id, each bind method should still find the same views, fail in the same cases and do its checks in the same order.

Today OrderStateToolbarBinding.bind resolves seven children. It assigns each id from IdRes just before its lookup, calls a_2.a(rootView, id), casts the result to the expected view type and nests a null check around the rest. Between the rvSubcategoriesList lookup and the tvDeliveryWindow lookup it casts rootView to Toolbar. The comment there notes that a non-Toolbar root passes the first five lookups and only then fails with ClassCastException. The code itself is fine. The problem is that a_2.a is an unclear name for what is plainly a find-child-by-id call, and every binding in the project depends on it.

I am replacing every a_2.a call with ViewBindings.findChildViewById and swapping the s2.a_2 import for androidx.viewbinding.ViewBindings. I considered renaming a_2 or wrapping it in a well-named local helper. That would still leave a project-specific indirection, when the AndroidX library already provides the exact method with the (View, int) signature these calls use. The casts, the nesting, the id reassignment order and the final constructor call all stay as they are, so the change is mechanical. I still need to check whether a_2.a matches ViewBindings.findChildViewById exactly, including null on a miss and whether the root itself can match. If it does not, the bind methods could start resolving different views.

Because the change is mechanical, the edge cases stay where they were. The Toolbar cast keeps its position, so a wrong root type still throws ClassCastException only after the first five lookups succeed. A view of the wrong type still throws at its cast before the null check. The same import swap and call replacement apply in DeliveryWindowToolbarBinding, CartToolbarBinding, OffersListBinding and OrderTrackingBinding. OffersListBinding keeps handing included layouts to their own binding's bind. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references s2.a_2, it can probably be removed, but I should search the project before deleting it.

Tests should pin down that behaviour is unchanged. A fully populated Toolbar root produces a binding whose fields are the expected children, and the toolbar field is the same object as the root. Removing any one child makes bind take the missing-view path and report that child's id. A non-Toolbar root that has all of its children throws ClassCastException at the cast, not earlier. Similar cases for the other bindings would catch any mistake in the bulk replacement.